Several Robolectric UI test classes repeat the same steps to reach a screen: start MainActivity, pick the destination in the navigation drawer, let the looper run, then dig the current fragment's view out of the nav host. The copies drift, and each class carries its own drawer and Robolectric imports. I want one shared way for tests to open a drawer destination as a user would, getting back both the activity and the screen's view, so every test reaches screens the same way.

Right now DataSettingsWikiTest has a private open(destination) that builds MainActivity with Robolectric.buildActivity(...).setup(), calls performIdentifierAction on the navView menu, calls idle(), and returns the primaryNavigationFragment's view from nav_host_fragment. It stores the activity in the main field as a side effect. NotificationsTest, OrderTest, PasswordTest and StatisticsAndAdviceTest each have the same sequence inline or in their own private helper; StatisticsAndAdviceTest's version already returns a Pair of activity and view.

I'm moving that Pair-returning shape into the shared test helpers file, next to idle(), freshDatabase() and the other helpers, as openScreen(destination). Returning both values covers everyone: some callers only want the view and take .second, some destructure it. I'm keeping DataSettingsWikiTest's open() as a thin wrapper instead of changing every call site, because its tests use the main field afterwards; it now destructures openScreen's result, sets main and returns the view. The helper must not call freshDatabase() itself. Callers like NotificationsTest and OrderTest do that first, and StatisticsAndAdviceTest stores dreams before opening, so resetting inside would wipe its data.

In the wiki test the NavigationView and Robolectric imports go away. idle stays imported, probably because other tests in that class still call it. I also sort the imports, putting dream after dayAgain and java.util.UUID after the com imports and before the org imports. The other test classes get the same import cleanup. Behaviour stays the same, so the existing tests are the check: each should still find its rows once the destination is reached. PasswordTest still uses Robolectric directly elsewhere, so that import stays there.